When I follow a position from my positions list, the row flips to "移除关注" but keeps a placeholder collection id rather than the real one. Following should leave the list showing the server's actual collection id, so later actions on that row behave correctly.

Right now, when the follow request succeeds and guanzhuaction is "addInterestPosition", the handler sets the button text to "移除关注" and calls setSessionHeadhunterCollectionId("1201"). That is a fixed placeholder, not the id the server assigned. Because the list is never reloaded, anything that later reads that id, such as an unfollow on the same row, probably works from a wrong value. The unfollow branch only clears the id to null, so it doesn't need the real value and can keep its local flip.

The simplest fix is to reuse the activity's existing onResume reload after a successful follow, so the row is rebuilt with real data from the server. I'll keep the local text and id change so the button updates at once while the reload runs. Two things still need a look. First, does onResume in this activity reload from page 1 and clear the list, or does it reuse the current pagenumber? The sibling candidates screen had that paging bug. Second, guanzhuaction is a field, so a fast second tap can still change which branch runs. A test should follow a position and check that the reloaded row carries the stored collection id.